The call, SMS and contacts tab tests mount each fragment alone inside a bare test host activity. They never drive the tabs the way the app shows them to users. The tests should open each tab through the real activity and read its views from the tab's own root view. That way they cover what users actually see. The tests should also share one helper for answering the choice dialog, instead of each test file carrying its own copy.

Right now CallViewActivityTest.open builds a bare `FragmentHostActivity` around a new `CallBackupFragment` and finds `grdOperations` on that activity. It answers the dialog with `CallLogFixture.choose` and reads the next started intent from the host. The contacts and SMS tests do the same, each with its own dialog-answering helper: `ContactsFixture.choose` and `SmsFragmentTest.answerDialog`. Those are near-identical copies. The isolated host also skips whatever the real tab container does when it attaches a fragment.

I'll get the fragment from `TestSupport.openTab(0)` and look up the grid through `tab.getView()`. The point of scoping to the tab's root view is that several tabs may share ids like `grdOperations`, so an activity-wide lookup could probably hit the wrong one. I'll answer the dialog with the shared `TestSupport.choose`, and take `getNextStartedActivity` from `tab.getActivity()`, since that is now where the intent is started. The sibling tests move to the same helpers with indices 1 and 2, and the duplicated helpers and the now-unused `FragmentHostActivity` import go away. Whether `CallLogFixture.choose` still has other callers needs a look. The test should still pin down that picking "selected" launches `CallViewActivity` with the expected `action` extra.